In the mood feed, unliking a post that the server already marked as liked crashes the app. This happens when no local mood record exists for that post, because the user never liked it or tapped its head on this device. Unliking such a post should just show it as unliked, without crashing and without creating a local record.

Separately, the feed's circle request keeps running after the fragment's view is destroyed, and its result still rebuilds a list and adapter that are gone. Leaving and returning to the screen should drop the old request, since a fresh one starts.

In the like click handler, `isLike` comes from the post's likes string, which is checked only against "喜欢". When `isLike` is true, the code sets the string to "0", queries `BB_MoodDao` for rows whose `MoodId` matches the post id, and calls `moodList.get(0)` unconditionally. The old comment assumes an earlier like or head tap always stored that row. The server can send a post as already liked, though, and then the query returns an empty list and `get(0)` throws. The fix is to update the row only when the list is non-empty. I considered inserting a new row with `isLike` false, but nothing needs a record that only says "not liked". Skipping the write keeps the table unchanged, and the in-memory likes string still flips to "0", so the heart and the next tap behave correctly. I'll reword the comment so it no longer claims the row always exists.

For the request, `getCircleData` subscribes with an `Observer` whose `onSubscribe` ignores the `Disposable`. If the view goes away mid-flight, `onNext` still rebuilds `list` and the adapter against a dead binding. I'll keep the `Disposable` in a field and dispose it in a new `onDestroyView` override. A new view fetches again, so dropping the old result loses nothing. `onSubscribe` is probably called synchronously during subscribe, so the field should be set before any teardown. Whether the fetch always runs before `onDestroyView` still needs a look. If it can be skipped, the field stays null and `dispose()` would throw, so a null check may be worth adding.

The feed test should mark a post with no stored row as liked, click its like view, and check two things: the likes string becomes "0", and the row count in `BB_MoodDao` stays the same. That pins both the absence of the crash and the absence of an insert.